The announcement dialog reports its dismissal only by casting its listener to LCXAnnouncement.DismissCallback. Any listener of another kind fails when a close button is tapped. Dismissal results should reach any AnnouncementListener, so callers can handle the outcome without depending on that specific callback type.

Today AnnouncementListener is an empty interface. Both click handlers in AnnouncementDialog call dismiss() and then, when listener is non-null, cast it to LCXAnnouncement.DismissCallback and call onDismiss(closable). Because the interface declares nothing, the cast is the only way to deliver the result. Any listener that does not also implement DismissCallback throws a ClassCastException at click time. The dialog is also tied to one outside type.

I'll declare a method on AnnouncementListener itself, onDialogResult(boolean result), and have both handlers call it directly with closable. This removes the cast and makes the contract visible to the compiler. The other option is a guard like instanceof, which would just drop the result silently. Existing implementers must now implement onDialogResult, so I still need to check where LCXAnnouncement creates the listener and adapt it, probably by forwarding to its DismissCallback. A test should tap each button and check that dismiss happens and onDialogResult receives the current closable value, and that nothing fails when listener is null.